The graph data registry is called through single-letter methods in saveHMStartDate, such as GGraphDataRegister.a for both lookup and registration and oldDate.a() for the date. That hides intent and makes the parser hard to read. The wanted outcome is readable method names for these calls, with saving behaviour unchanged.

saveHMStartDate fetches the existing HMStartDate for a stock code under type 30 and compares its date string with the incoming one. If there is no stored entry or the strings differ, it parses year, month and day from the string and stores a new HMStartDate. Both the fetch and the store go through an overloaded GGraphDataRegister.a, and only the argument count tells them apart. The getter on HMStartDate is also called a(). The renders already call GGraphDataRegister.lookup, so this file is probably one of the last callers still using the old names.

I am switching to lookup, register and getDateString. That means the registry and HMStartDate declarations have to carry those names, and I still need to check that no other caller uses the old ones. The logic stays as it is, including the null check, the substring parsing and catching and printing exceptions. A test should confirm two things: a matching date does not trigger a second registration, and a new date registers an HMStartDate whose fields come from the string.